The coupon search screen calls its status-bar tint and list divider helpers through short, unclear names such as com.c.a.b_2.a and com.b.b.a_2.a. It also uses a context field and a top-bar accessor that do not line up with how the other coupon, rate and commission screens are being written. The screen should use the same readable library and base-class calls as those screens, so it builds and reads the same way and keeps its behaviour.

In hideLoading, CouponSearchActivity tints the status bar with the search_topbar_bg colour and an alpha of 0. It wires the top bar's left button to finish(). In the list setup it adds a divider using the windowBackground colour and the space2 dimension. The divider goes through chained single-letter methods (a, b, b().a), whose meaning is unclear from the names. CouponFragment, RateFragment and CommissionDetailActivity are moving the same divider call to DividerDecoration.with(...).color(...).size(...).build().addTo(list). I will do the same here so every list gets its divider in one readable way. The status bar call becomes StatusBarUtil.setColor with the same colour and the same 0 alpha.

Two other references have to follow the base classes. The colour lookup moves from context to appContext. The back handler attaches to mTopbar.getBackView() instead of getLeftButton(). I need to confirm that BaseActivity really exposes appContext and that the top bar widget offers getBackView. I also need to confirm that tapping that view is still the back action. Otherwise the screen could compile but lose its back tap. The divider colour, size and layout manager stay as they are. A check should cover three things: the status bar colour, that back closes the activity, and that rows are still separated by a space2-high divider.